The title bar's left text, centred title and right-hand button area are pinned to the bottom edge of the bar. When the bar ends up taller than its intended bar height, they drift away from the top and the header looks wrong. The items should sit in a normal strip at the top.

Today TitleBar, a RelativeLayout, adds three children: mLeftText, mTitleView and mRightLayout. Each is exactly mBarHeight tall and carries ALIGN_PARENT_BOTTOM alongside its horizontal rule (ALIGN_PARENT_LEFT, CENTER_HORIZONTAL, ALIGN_PARENT_RIGHT). Bottom alignment only means something if the bar is taller than its children. If the bar is declared wrap_content, a RelativeLayout with bottom-aligned children probably stretches to the height it is offered, so the strip lands far down and the bar swallows space. I still need to check how the bar is declared where it is used. Since every child already has the fixed mBarHeight, no vertical rule is needed. Dropping ALIGN_PARENT_BOTTOM puts them at the top and lets a wrap_content bar shrink to mBarHeight. That is simpler than adding ALIGN_PARENT_TOP, and simpler than a gravity or padding workaround.

The horizontal rules and heights stay as they are. To check the result, I can use the AppStart launcher, which draws the start screen to target/screen.png. The bar should be one strip at the top, with the content directly below it. If TitleBar gets a test, it should check that each child's top is 0 and that a wrap_content bar measures to mBarHeight.